The parameter of LinkUtils.applyLinkStyle is named "controller", but it is just a TextView. Anyone reading or calling the method is misled into thinking some controller object is expected. The parameter should carry a name that says plainly what it is, and the method should behave exactly as it does now.

Right now applyLinkStyle takes a TextView called "controller". It sets LinkMovementMethod as the movement method, sets the link text color, and enables Linkify.WEB_URLS auto-linking. It then casts getText() to Spannable, hands that to replaceUrlSpans, and returns the same view. The name "controller" fits nothing in that body, since the method only ever treats the argument as a plain view. Renaming it to textView matches both its type and how it is used. I'm keeping the rename local to the parameter and every place it appears in the body. The existing comment that the cast throws ClassCastException when the text is not already Spannable still holds, so I'm leaving it alone.

Java callers pass arguments by position, so no call site needs to change. The rename touches neither the signature's types nor the return value, so behavior is identical. A new test isn't needed. Any existing test of applyLinkStyle should still confirm that the link color, movement method and auto-link mask are applied and that the same TextView is returned.